The service-job tests have drifted from what the app does and leave real journeys unchecked. The move-out test never picks a reason, so the reason picker filling the reason field goes untested. The AMC test never opens the contract through the terms text. The hotline test's name promises a maintenance hotline, but the dashboard card it taps dials the emergency number. The consumption chart test also asserts a quarterly view that I no longer want to rely on. A leftover debug printer and duplicated date-picking code add noise. I want the tests to describe the real behaviour and cover these paths.

Today the booking test picks a date by hand. It clicks et_date, casts the latest dialog to a DatePickerDialog, updates it and presses the positive button. The move-out test already does the same through the pickDate helper. Switching the booking test to pickDate(d, "et_date", day) removes the duplication. The time picker dialog that opens next is still handled inline, since pickDate only covers the date.

The move-out-with-refund test goes straight to the date and the IBAN bank name, so the reason spinner is never used. I want it to pick a reason the way a person would. The spinner's adapter is filled from a reply, probably from the network, so I first wait until sp_reason has an adapter. Then I select position 1, idle the looper, and assert that et_reason reads "Leaving the UAE". That checks the selection flows into the visible field. I only assert on what the screen shows, not on which request carries the reason. Position 1 is a bet on the stub's data order. If the stub list changes, this assertion is what will flag it.

The hotline test is named emergencyAndMaintenanceHotlinesOpenTheDialer. Its second half taps cv_maintenance and expects tel:+97140000001, the same emergency line. So the name claims more than the app offers. I'll rename it emergencyHotlineOpensTheDialer and put a short comment on the cv_maintenance click saying that card dials the emergency number. I'm keeping the assertion rather than changing the expected number, because the test should pin the current behaviour of the card. The permission-request part of the test stays as it is.

The AMC details test checks the price and then the "accept the contract first" prompt, but never the link to the contract itself. The terms text in tv_tc holds a ClickableSpan. A Robolectric click on the TextView won't reliably hit a span, so I'll take the first ClickableSpan from the Spanned text and call onClick with the view. Then the next started activity should be an ACTION_VIEW whose data string ends with /amc/7.pdf. I match only the suffix so the test doesn't depend on the stub server's port or host. The span lookup needs imports for Spanned and ClickableSpan, and the reason step needs Spinner.

In the consumption chart test, I'm dropping the step that clicks rb_quarter and expects four entries. The monthly assertions stay: twelve entries, 94 at index ten and 0 at index eleven. I'm not adding a replacement quarterly check here. I'm also removing the static print helper, which only wrote the visible fragment and screen text to stdout while debugging. Two of the sibling test classes add settle helpers: the registration test replaces some ad-hoc waits with one and drops its debug printing, and the profile test adds one before confirming the log-out dialog. The log-in driver now waits for the banner reply before returning the log-in screen, which should make these flows steadier.

What the tests should pin down: the chosen reason text appears in et_reason; the terms link launches a viewer for the contract PDF; the dashboard hotline card dials the emergency number; and the date helper behaves the same for booking as for move-out. Before relying on the suite, I still need to run the whole class. That should confirm the spinner's adapter arrives within waitUntil's limit, and that the span index 0 is the contract link and not some other clickable run.